Ad adapters such as the Vungle interstitial cast their ad field to AdBase, or sometimes to CachedAd, every time they read adId or page. The casts clutter the code and hide the field's real type. The adapters should read these fields directly so the code is cleaner and mistakes are easier to spot.

In VungleInterstitial, loadAd and show both build the placement id with VungleHelper.extractPlacementId(((AdBase) ad).adId). The same pattern appears in the Vungle video and native adapters, the Unity, Tapjoy and IronSource adapters, and FbNativeAd, which also casts to CachedAd. The casts probably date from a time when the base adapter held ad as a wider type. If the field is now typed so that adId and page are visible, the casts do nothing. I still need to confirm that the declared type actually exposes both fields. If it does not, removing a cast breaks the build, so the declaration comes first.

I could keep the casts and add a getter on the base class, but reading the fields directly is the smallest change and matches how this.ad.type and this.ad.name are already read. Behaviour stays the same. Each call passes the same adId value, so the placement ids logged in the debug output are unchanged. After the edits, any import of AdBase that goes unused should be removed, as in TapjoyVideoAd. A compile is the main check. A quick load and show per adapter should confirm the placement id and page are still taken from the current ad.